The session request entity only partly supports writes. Code that creates or updates sessions through the new session manager cannot record the project version read-back, the submit and start times, queue and run durations, the state, the client and worker queues, the priority adjustment or the scheduled time. Without these, creating a session, starting it, and tracking its lifecycle cannot be persisted through the entity.

PROSessionRequest currently exposes getters for the client and worker queues, the priority adjustment and the scheduled time, but it has no setters for them. It also has a setter for the project version but no getter. The session manager service being written creates a request row with its queues. It hands the row to the job runner with a priority and a scheduled time. It then records state changes and timings as the session process and the runner report back. All of that needs to write these fields.

I am adding plain accessors. The exception is the state. The field is an int status, so I expose setSessionState taking an IxvovexSessionState and storing its ordinal. That way callers work with the enum and never pick the number themselves. Storing an ordinal ties the persisted value to the enum's declaration order, so the enum's order must not change. submitTime and startTime stay Strings, matching the existing fields. The manager probably formats them with SimpleDateFormat. queueTime and runTime get setters only for now. A test should confirm that setSessionState stores the expected ordinal and that each setter round-trips through its getter. The DAO mapping for these columns still needs a look to confirm the writes persist.